This click-action runner still goes through a set of small helper and wrapper types for several jobs: finding a dialog's window, clearing fit-insets types, setting light status and navigation bars, opening a link, unwrapping a result failure, posting a notice, and the two coroutine bodies it launches. Those helpers are being retired across the project, so this file has to stop depending on them. Every action must behave exactly as it does now, including the conditions under which nothing changes. This keeps the module building as the helpers go away.

The runner's `invoke` switches on a case number, and several cases route through wrappers. The window case does the most. It takes the view's parent and checks whether it is a `DialogWindowProvider`, then gets the window from it. If `getFitInsetsTypes()` is non-zero, it clears the inset types through `WindowParamsCompat.clearInsetTypes` and the flags through `InsetsParams.clearInsetFlags`, then writes the attributes back. If the boolean is non-null, it builds `InsetsControllerApi30` or `InsetsControllerLegacy` depending on whether SDK_INT is at least 30, and sets both light bars. Case 12 launches a `FlushContinuation` over the `TripRepository`. Case 20 opens a formatted link through `UriOpener`. The terms case parses stored acknowledgements and falls back to an empty `JSONObject` when `ResultKt.exceptionOrNull` reports a failure. Case 24 posts a string resource through `Notices.post`. Case 25 launches a `CallUpdateCoroutine` when a page cache store exists.

The need is simple. These intermediary types are going away, and the surrounding files are dropping matching imports at the same time. Each call has to target whatever the wrapper forwarded to. I considered keeping thin local copies of the wrappers, but that would only move the indirection around. Calling the real APIs directly is smaller and clearer.

For the window case I check the parent against the type that actually exposes the window. I read it through that type's accessor `a()`, whose name is unclear but which returns the `Window`. Clearing inset types becomes `attributes.setFitInsetsTypes(0)` directly. That is an API 30 call, but the guard above it already calls `getFitInsetsTypes()` unconditionally, so the version requirement doesn't change. I leave that guard and `InsetsParams.clearInsetFlags` as they are. For the bars I use androidx's `WindowInsetsControllerCompat` built from the window and its decor view. It does the same 30-and-newer versus legacy split internally, so I can drop the hand-written SDK branch. Both `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` get the same flag, as before. If the parent is not the provider, or the window is null, nothing happens. That stays true.

The two coroutine cases become two-argument lambdas that ignore the scope and pass the continuation through. Case 12 calls the repository's refresh method. Case 25 calls the top-level `CallUpdateCoroutine` function with the message and cache store. `CoroutineLauncher.launch` gets the same scope, nulls and mask 3, so it still returns before the work finishes. I capture the repository in a final local so the lambda can close over it. Case 20 calls the opener type's `a` method with the same formatted link. The result check uses the failure accessor `N6.p_2.a`; its name is unclear, but it returns the exception or null, so the empty-object fallback behaves the same. The notice becomes `ToastState.showToast$default` with the same host, string, nulls and mask 14.

`onComplete` on `LegalTermsUploader` is apparently a `Function0` now, not a `ClickAction`. I need to confirm that field's declared type and check that the later invoke still compiles. The take-and-clear order stays, so the callback runs at most once per assignment. The top of `invoke` declares `windowProvider`, so its type changes too. Once these edits land, several imports are unused, including the insets controllers, `Notices`, `AppText` and `UriOpener`. I'll probably need a look at whether `Build` is still referenced anywhere in the file.

Tests should cover the window case. Attributes are written back only when fit-insets types are non-zero, and they are untouched when the parent is some other view or the window is null. Both light-bar appearances should follow the boolean, and a null boolean should leave them alone. A corrupt stored acknowledgement should start from an empty object. The completion callback should fire once and be cleared. The flush and call-update work should be launched in their scopes without blocking the click. The notice should carry the expected string.